The helper that turns plain Kotlin values (doubles, lists, strings and others) into runtime entries is named EntryMapper, and that name no longer describes it well. It reads oddly at call sites and does not match the renaming of related types elsewhere in the interpreter. I want every caller, including the built-in function dispatcher, to use the clearer name for these conversions. Behaviour must stay exactly the same: the same results, the same empty-list fallbacks and the same error messages.

In FunctionCoroutine many of the values that go back to script code pass through EntryMapper. Case 8 takes the sine of the first argument, or of EntryIntStringFun when there are no arguments, and wraps the result with fromDouble. Cases 26 and 27 call entryLists or valueList on an ObjectValue. They wrap the result with fromList, and 26 also wraps each inner list. A null result or a non-object argument falls back to fromList(emptyList()). Case 28 builds its error payload with fromString("$n is not an object") before handing it to SuspendRunner.createThrowable. None of this logic is wrong. Only the name of the conversion helper is the problem.

I am renaming the helper outright rather than keeping EntryMapper as a deprecated alias. An alias would leave two names for one thing, and the other files already move in the same pass. ListAlgorithms, SyncCategoryCoroutine and ListOperationContinuation2 switch to the new name. Alongside that, ComplaintApi becomes Function3, SuspendLambda becomes CoroutineLambda and NullChecks becomes ResultChecks. Some callers use the from* methods and others use of*, such as ofSet, ofJob and ofString. I keep each method name as it is and change only the receiver. Whether the two naming styles should be unified is a separate question that still needs a look. Any remaining EntryMapper references in files I have not touched will break the build, so I will search the whole project for them.

Since nothing should change at runtime, tests should pin the observable results. Sine with no arguments should still use EntryIntStringFun. Cases 26 and 27 should still give an empty list for a non-object argument and for a null result. Case 26 should still give a list of lists. Case 28 should still throw the error type with the "is not an object" message.